When a clip's decoder fails to open or throws while decoding, the timeline stalls. The error is swallowed and the clip stays marked as playing, so the scheduler keeps waiting for frames that never come, and the decoder is never released. Separately, a decoder thread can hang for good if the render loop consumes its frame before the thread begins waiting for that consumption. Clips that are not playing can also be picked up as frame holders at the next time. A failing clip should stop cleanly and free its decoder. The other clips should keep playing.

Right now, when a clip is started, its state is set to playing (second value 1) before the executor runs the decoder. The catch for RuntimeException or IOException is empty. That holds on both start paths, the one that reuses an existing player and the one that builds finalPlayer. So a clip whose file is missing keeps state 1 forever. computeNextTime then returns -1 while a playing clip has no frame ready, and the whole timeline blocks. On error I will call release() on the decoder, then call stopClip(clip) under lock so the state change follows the same locking as everything else. I do this in both catch blocks rather than adding a shared helper, because the two lambdas capture different variables.

onFrame posts the frame inside the lock and then calls clip.wait() in a separate synchronized (clip) block. Between the two blocks, the render loop can consume the frame (setting the index to -1) and call notifyAll. The wait then starts after that notify and never returns. There is a similar case when the decoder has been cancelled: its notify may already be gone. So I track whether the frame was posted. Inside synchronized (clip), I skip the wait if player.stopped is set, or if the frame was posted and the clip state already shows index -1. A frame that was not posted, for example a text decoder lining up, still waits as before. The state read has to happen under the clip monitor, so that a consume-and-notify cannot fall between the check and the wait.

In computeNextTime, the second loop collects every clip whose pending time equals nextTime, whatever its state. A stopped or idle clip with a stale time could be mixed in. I will also require clipState.second == 1, and update the javadoc to say "playing clips".

Tests should cover three things. First, only playing clips are returned from computeNextTime when a non-playing clip shares the time. Second, starting a clip whose URI points to a missing file ends with state 2 within a short poll. That assumes stopClip sets 2, which I should confirm. Third, a thread in onFrame whose frame is consumed and notified, while the test holds the clip monitor before the thread reaches its wait, still finishes. The tests reach into players, clipStates and executor directly, so those fields need to be visible to the test.